The row adapters across the app extend base adapter classes from several different packages. The adapters should all build on one shared base-tools adapter library. That keeps each holder's bind callback matching a single base class, so the duplicated base packages can be dropped.

Right now DataViewRecycleViewAdapter imports BaseRecycleAdapter, ItemInfo and RecyclerViewHolder from modules.base.core.adapter. Its sibling adapters each pull the same trio from yet another package (lib.ui.base.adapter, support.common.kit.adapter, foundation.recycler.adapter.base). Everything is moving to com.brabeno.basetools.adapter. In that package the third bind parameter is typed OnItemClickListener rather than ItemInfo. So the imports have to change, and so does the onBindData override signature. If the override keeps its old signature it will no longer compile. I keep the parameter name itemInfo so the body is untouched: it still skips null items and leaves the recycled row showing its old content.

This only works if every adapter moves together. Each one's bind method, whether onBindData, onBindViewHolder, bindData or bindItem, must match the new base class, or the build breaks partway through. I still need to check that the new holder really declares onBindData with this exact argument order. A test should bind a non-null DataViewItem and check that the row's image and text are set. It should also check that a null item changes nothing.